PublishFragment's onActivityResult checks for a cancelled picker by comparing resultCode to the bare literal 0, with a comment explaining what 0 means. The check should read as the named platform constant, so intent is clear and the behaviour is unchanged.

In PublishFragment.onActivityResult I return early when resultCode is 0, so a cancelled picker keeps the current selection. A comment explains that 0 is RESULT_CANCELED, and that comment exists only because the literal says nothing on its own. The same cleanup is happening elsewhere: MyCommentFragment, the permission checks, HTTP status codes, colours and layout params all move from raw numbers to named constants. Here I compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and I shorten the comment since the constant now says what 0 meant.

Activity.RESULT_CANCELED is 0, so behaviour stays the same. The request code 188 is another magic number, but I leave it alone. It looks tied to the picker library's request code, so I'd check where that is defined before replacing it. The existing behaviour is what a test should pin. A cancelled result leaves mediaList untouched. A result for 188 that is not cancelled still replaces the whole list.